The generated Parcelable classes in this project don't agree on one identity-tracking type. Some use InstanceRegistry with register, others add, indexOf and contains. WorkingHours uses a separate ParcelReferenceMap. Nested writers such as the brand association request passing its registry into the nested VaccineBrandResponse writes need one shared registry type, so the mix is fragile. I want every generated Parcelable to track shared references through Parceler's IdentityCollection, which is the type its runtime expects. Wire format and behaviour should not change.

Today VaccineBrandAssociationRequest$$Parcelable writes each instance through a registry. getKey returns -1 for an unseen object, register hands out a new key that is written first, and an object that repeats is written as its key alone. read looks the key up with containsKey and throws when isReserved says the object is still mid-build, which keeps cycles from looping. writeToParcel and createFromParcel each start a fresh registry, so keys stay local to one parcel. According to its comment, the same registry instance is passed down to the nested VaccineBrandResponse writes. That only works if every class in the chain takes the same parameter type. The registry types have drifted across the generated classes (InstanceRegistry, ParcelReferenceMap) and so have their method names (register, add, indexOf, contains).

I'm standardising on org.parceler.IdentityCollection, not keeping InstanceRegistry and aligning only its method names. Parceler's runtime already defines the contract these classes imitate, and every nested write and read then has one type to match. In this class that means switching the import, the write and read parameter types, and the two top-level constructions. register becomes put. getKey, containsKey and isReserved keep their names, and the key values, the -1 sentinel and the field order stay as they are. VaccineBrand, VaccineBrandResponse, RecordUrls and WorkingHours need the same treatment, with indexOf becoming getKey and contains becoming containsKey where they appear. I still need to check the remaining generated classes and any hand-written callers of these static write and read methods.

A test should take a request whose list contains the same VaccineBrandResponse twice and round-trip it through a Parcel. It should confirm that both list entries come back as one identical instance and that a null list still reads back as null.